The push-message service overrides a method named `a` that takes an `a_2` and reads the payload through another `a()`. These names are unclear and probably don't match the Firebase messaging callback. Incoming pushes should be handled through the library's standard message callback and data accessor, so notifications reliably arrive and the code is readable.

Today `FirebaseMsgService` overrides `a(com.google.firebase.messaging.a_2)`. It ignores a null message or an empty data map. Otherwise it takes the value of the first entry the map iterator yields, whatever its key, and parses it as a JSON object; anything else is dropped by the catch. That logic is fine. The trouble is the method and accessor names, which are unclear and probably aren't what the library dispatches to. I'll override `onMessageReceived(RemoteMessage)` and read `getData()`, keeping the null, empty and first-entry behaviour exactly as it is. I'd rather not keep `a` and add a forwarding method, because that leaves two entry points.

The same unclear naming runs through `FirebaseIDService`, which should become `onTokenRefresh` using `FirebaseInstanceId.getInstance().getToken()`. `PushTest` and `SessionErrorTest` also build `a_2` objects and call `a`, so they need updating too. The tests should pin down that a push whose single `message` entry carries JSON produces notification 801. They should also check that a token refresh sends `updateFCM` for the logged-in session.